The Baidu paging parser crashes or misbehaves on some result pages. It decides whether a page-bar child is a link from the first character of its text. Text or other elements that begin with "a" then hit a bad cast to LinkTag, and an empty node can throw. When the page bar ends with something other than a link, copying the collected links can also overflow. The parser should pick up only real links and should never throw on these layouts.

Both paging methods in BaiDuPage walk the page-bar children. For each one they take `getText().substring(0, 1).toLowerCase()` and treat the node as a link if that character is "a". This is a guess about the node type from its text. A plain text node whose content starts with "a" passes the check and then fails the `(LinkTag)` cast. So does another tag whose name starts with "a". A node with empty text probably throws on the `substring` before any check runs. The real question is whether the node is a LinkTag, so I'll test exactly that with `instanceof LinkTag`. This keeps the check and the cast in step. The sibling Yahoo and Desc parsers use similar text-based checks, or none before the cast, and need the same fix so they all behave alike.

The second method has a separate problem in how it builds the result. When `j >= 2` it allocates `j-1` slots, then copies non-empty entries while `i < pageUrls.length-1`. The comment says this drops the trailing next-page link, but that only works when the last link sits at the last child position. If the bar ends with a non-link node, all `j` links fall inside the loop range and the `j`-th write runs past the array. I'll loop over the whole array and stop once `urls` is full. That keeps the first `j-1` links in order and drops the last link wherever it sits.

Tests should cover a page bar with a text node starting with "a", an empty text node, and a non-link element starting with "a". None of these should throw, and none should be counted. Another test should put a non-link last child after several links and check that exactly the first `j-1` links come back. Fewer than two links should still give null. Callers that print the result, such as RetLink, need a look so they cope with a null array.